The friend entity returns empty values for the friend's account and phone, drops the user icon that the friend list provides, and has no way to read back the email. Screens that show friend details need these values to come back as the list gave them.

Right now `Friend` keeps separate private fields `account`, `phone` and `userIcon`. `getAccount()` and `getPhone()` read the first two, which are probably never assigned, so they return null. `setUserIcon` writes the third, which nothing reads, so the icon is lost. The data already lives elsewhere in the class: the user name in `username`, the number in `phoneNumber`, and the picture in the avatar. `email` also has a setter but no getter. I could add setters for the orphan fields, but then each value would have two copies that can drift apart. Instead I drop those fields. `getAccount` will return `username`, `getPhone` will return `phoneNumber`, and `setUserIcon` will write into `avatar`. I also add `getEmail`.

Other code might still touch the removed fields, so I need to check. I also need to confirm that `avatar` is a real field in this class; it is not the same as `avatarUrl`. A test should build a `Friend` through its setters, probably `setUsername`, `setPhoneNumber`, `setUserIcon` and `setEmail`. It should then assert that the account, phone, avatar and email read back match, and that null inputs come back as null.